Several test classes each keep their own small helper for asking whether a view is on screen, and the copies do not agree. OrderTest and ScanTest check real visibility, while HomeMarketsPromotionsTest only checks that a view with that id can be found. CartTest borrows ScanTest's copy through a static import. A view that exists but is hidden therefore counts as "shown" in one class and "not shown" in another. The test host should offer one visibility check with a single meaning, so every test means the same thing and the duplicates can be removed.

Today OrderTest and ScanTest each declare a static `shown(AppHost host, String id)`. It calls `host.find(id, 0).isShown()` and returns false if `find` throws `IllegalArgumentException`. CartTest does not define its own; it imports ScanTest's through a static import. HomeMarketsPromotionsTest has a private `shown` with a different body. It calls `host.find(id, 0)` and returns true as soon as that does not throw, so it never looks at visibility. The same word means "visible on screen" in three classes and "exists somewhere in the hierarchy" in the fourth.

The root problem is that a basic question about the screen is answered by per-class copies and not by the test host that already owns `find`, `text` and `click`. That is how the copies drifted apart. It also ties CartTest to ScanTest for a helper that has nothing to do with scanning.

I will give `AppHost` a `shown(String id)` method that keeps the stricter meaning: false when no view with that id exists, and otherwise whatever `isShown()` says for the first match. I prefer this over keeping the helper in ScanTest and importing it everywhere, because visibility belongs beside `find` on the host, and `host.shown("x")` reads the same way as `host.text("x")`. I am keeping the `isShown()` meaning because most call sites already rely on it. For example, the order detail's `barcodePart`, `bottomPart` and `rightImageButton`, and the scan overlay's `backgroundView`, are probably in the layout all the time and toggled with visibility. A check that only tests existence would make those assertions meaningless.

The risky part is HomeMarketsPromotionsTest. Its `startBtn` and `goToThisMarketPart` assertions were written against the looser, existence-only check. With the stricter meaning, `assertTrue(host.shown("startBtn"))` after moving to the last page now also requires that the button and all its parents are actually visible. The `assertFalse` cases become easier to satisfy, since a view that is present but hidden now counts as false. I need to look at how WelcomeActivity and the market detail hide those views. This tells me whether the assertions still check what they were meant to, and whether the rebuilt pager after `recreate()` really makes `startBtn` visible. `shareText` needs the same look. Because `isShown()` also depends on the view being attached to a window, I should confirm the host's current activity is attached at the point each check runs.

Other work that goes with this: remove the `shown` helpers from OrderTest, ScanTest and HomeMarketsPromotionsTest, delete CartTest's static import of `ScanTest.shown`, and switch every call site to the host method. Other test classes that are not yet updated may define or import their own copy. I should search for them so that none keeps a helper with a different meaning.

A test of the host method itself should fix the three cases. An id with no matching view returns false and does not throw. A view that exists but is GONE or INVISIBLE, or sits inside a hidden parent, returns false. A visible view returns true. It should also check that the method looks only at the first match, just as `find(id, 0)` does, so that list rows with repeated ids behave the way the existing assertions expect.